When the scanner service is destroyed, delayed openDevice calls scheduled at creation or on each start can still fire after the device has been closed and the service torn down. They reopen the device unexpectedly. Pending opens should be cancelled when the service stops.

Right now the service creates a fresh anonymous Handler each time it schedules openDevice: once during init and again in onStart, which runs on every start because the default onStartCommand calls it. Nothing keeps a reference to these handlers. So onDestroy, which clears isScanServiceStart and calls mApi.closeDev, cannot cancel them. A delayed openDevice that is still queued runs after destruction and reopens the device that was just closed. This gets more likely when start and stop come close together.

I want a single static Handler, mHandler, created in init where the first post happens. onStart then posts through it. onDestroy calls removeCallbacksAndMessages(null) before closeDev so every pending open is dropped. I use one shared handler rather than tracking each Runnable, because the handler can clear everything in one call. One thing to confirm is that init always runs before onStart and onDestroy, or mHandler is null there. A test should stop the service within the delay window and check that openDevice never runs afterwards.